The resident main screen does not build, or passes the wrong objects, because the types it declares no longer match what its collaborators expect. Its `dispatcher` field and constructor parameter are typed as a saved-state holder, but the downstream navigation content and screen host take a different dispatcher type. The screen also builds a navigation content object whose constructor no longer lines up with the long list of arguments it receives. The typing should be corrected so the resident main screen compiles and hands each downstream piece exactly the objects it uses. No behaviour should change.

`ResidentMainScreen` is a content lambda that captures a large set of state and collaborators in its constructor and stores them in final fields. One of them, `dispatcher`, is declared as `saveable.StateHolder`. Later, inside the composable body, the screen creates `ResidentNavContent` and passes `dispatcher` first, then `context`, `theme`, `restoration`, `repository`, `filterState`, `reportViewModel` and many more. The screen host helper in a related file is being retyped in the same effort. Its parameters become `ChatMessageStore`, `FilterState`, `ReportViewModel`, `AccessLogItem`, `PageListViewModel`, `HomePollInfo`, `HomeBannerInfo` and `HomeArticleInfo`. Those are the objects this screen already holds under the names `theme`, `filterState`, `reportViewModel` and so on.

The root cause is a type mismatch rather than a logic error. The field is typed as a `StateHolder`, but the value the screen receives and forwards is a `u2.b_2`. What that name stands for is unclear to me. The class that gets constructed also has to be the one whose parameter order matches this argument list, and that class is `CallScreenContent`. So I will retype the `dispatcher` field and the matching constructor parameter to `u2.b_2`. I will drop the now-unused `saveable.StateHolder` import and construct `CallScreenContent` with the same arguments in the same order.

I am not reordering or renaming any arguments. Widening the field to `Object` and casting at the call site would also compile, but it would hide mismatches like this one. Precise types let the compiler check the long positional list. That list is fragile. The comment above the call warns that the local `requestLogout` and `logoutImmediately` are distinct from the fields `this.requestLogout` and `this.logoutImmediately`. Those pairs may differ, and their positions must stay as they are. I will keep them exactly where they sit.

Other code still needs a look. Every caller that constructs `ResidentMainScreen` must pass a `u2.b_2` for `dispatcher`. I need to check that `CallScreenContent` really declares its parameters in this order with compatible types. This matters especially for `theme` as a `ChatMessageStore` and for the feed, poll, banner and article slots, which line up with the retyped screen host. If anything still refers to `ResidentNavContent` from this screen, it needs the same treatment.

A test should build the resident main screen with known distinct instances for each argument. It should then assert that the navigation content receives the same instances in the expected slots. In particular, it should check that `requestLogout` and `logoutImmediately` reach different positions than `this.requestLogout` and `this.logoutImmediately`, so a future accidental swap fails loudly.